Several of the mod's entity and armor classes are full of casts that do nothing: float literals cast to float, an int literal cast to int, and sound-registry lookups cast to SoundEvent. They make the code noisy and probably raise redundant-cast warnings that bury the useful ones. Please remove them in this spider bishop entity class and in the sibling spider, silverfish and armor classes that use the same patterns. Game behaviour must not change: the same sounds, drop, shadow size and leap strength.

In this class, the renderer in preInit passes `(float) 0.5f` as the shadow size. func_146068_u builds an ItemStack with `(int) (1)`. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The literals already have the target type. The registry lookup probably already returns SoundEvent because of the registry's generic type. I'll let the compiler confirm that when I drop the casts, since a missing type would fail the build at once.

I am only deleting casts. I considered pulling the repeated sound lookup into a shared helper, and I considered silencing the warnings. I rejected both. A helper adds a new API across many files for a cosmetic cleanup, and silencing the warnings hides them without fixing anything. The sibling classes need the same edits: EntitySpiderZealot, EntitySpiderPriest, EntitySilverFishBishop, EntitySIlvarFishZealot, and the ItemVoidAbcenciArmor and ItemHarcadiumArmor materials. Other files in the project probably repeat the pattern, so they still need a look.

One edge case needs care. In the spider zealot and priest classes, `(float) 0.8` narrows a double, so it is not a no-op cast the way the others are. Changing it to `0.8f` gives the same float, because narrowing rounds to nearest, the same as the float literal. The leap strength therefore stays the same. A lookup for an unregistered sound still returns whatever the registry gives back, possibly null, exactly as before. A check should confirm that everything compiles cleanly and that each entity keeps its sounds, drop item, shadow size 0.5 and leap value 0.8f.